Ad gating across the app reads remote-config flags through cryptic fields like `c_2.f` on a class in the Glide package. It's hard to tell which flag controls which screen's ad. The flags should be reachable under meaningful names in the app's own package, so toggles are readable and maintainable.

Right now the exit dialog lambda in MultiLambda decides whether to load its native ad by comparing com.bumptech.glide.c_2.f to "on". When it matches, it loads the ad into the card, logs "Exit_Native" and shows the card. Otherwise the card is hidden. The field name says nothing about which remote flag it holds, and it lives under a third-party library's package, so anyone tuning ads has to guess. The same pattern repeats in the fragments and the speed-test click listener.

I'd rather give each flag a descriptive name in a RemoteFlags holder under com.example.new4gapp than just rename c_2 in place. That keeps the config out of the library namespace. Here f maps to exitNative. The comparison against "on" stays exactly as it is, so a null or any other value still hides the card. Every other reader of c_2 needs switching too, and whatever writes these values from remote config probably has to target the new fields, so that still needs a check. A test should pin that exitNative being "on" loads and shows the card, and that anything else hides it.